In IndexDataLoader3, the local variable that carries the feed's "has more pages" flag is named isFirst. A comment is needed to explain that the name is wrong. Anyone reading the paging logic is likely to misread it. The variable should be named for what it means, with no change in behaviour.

In the success callback, a local boolean starts as false. Once the hall items are sent through notifyLoadItem, it is set from dataJsonObject.optInt("has_more", 0) > 0 and then passed to notifyLoadEnd. It is named isFirst, which suggests it is about the first page, a concept that already matters here because pn == 1 resets paging. The only thing that warns readers otherwise is the "Despite its name" comment.

I'll rename it to hasMore and delete that comment, since the name now says what the comment had to explain. I prefer this to rewording the comment, because a comment cannot stop the name being misread where the variable is used. The logic stays the same: the default is false, the flag is assigned only inside the existing branch, the same value reaches notifyLoadEnd, and pn++ is untouched. The variable is local, so no other code needs updating. A test, if added, should check that has_more above zero reports more pages and that a missing or zero has_more reports none.